The reader screen's code is hard to follow because many names describe the wrong thing. The auto-page speed is stored in a field called fontSize. The listener that starts auto paging is called the settings listener. A method called hideSystemBars actually shows the status and navigation bars. A local called bookId holds a chapter id. Page states are checked against bare numbers. The screen also uses several different helpers for dp conversion and for messages. I want this cleaned up so the code says what it does, without changing how the reader behaves.

The reading activity works, but several names in it mislead the reader. The field fontSize is never used as a font size. It starts at 20, is stepped between 15 and 30 by the speed plus and minus buttons, is reset to 20, and is passed to startAutoPage and setAutoPageSpeed. The comment on settingsClickListener even admits that fontSize is passed as the auto page speed, and the listener marks the auto-pager menu, dismisses the settings dialog and starts auto paging. hideSystemBars calls SystemBarUtils.showStatusBar and showNavigationBar, and the comment in toggleMenu repeats the wrong name. In the bookmark path, a local called bookId shadows the class field but holds it.getChapterId(). The comparison with ch.id only makes sense because it is a chapter id.

I will rename these to match what they hold. fontSize becomes autoPageSpeed, settingsClickListener becomes autoPageClickListener, hideSystemBars becomes showSystemBars, the bookmark local becomes chapterId, and the lambda parameter sr becomes result. The drawable local bs only holds the day-mode shelf icon, so dayIcon fits. I will update the comments that referred to the old names, or that explained away the mismatch, and fix the toggleMenu comment so it names the method that is actually called. Renaming is better than adding wrapper aliases or leaving explanatory comments in place. Both of those keep the confusion alive. Every use is in this class, so I will change them all here. I still need to check that no other class calls hideSystemBars or reads fontSize or settingsClickListener, because those are public members.

The seek bar guard compares getPageStatus() with 1 and 3. I want it to read PageLoader.STATUS_LOADING and STATUS_ERROR instead. Before I rely on them, I need to confirm those constants exist on PageLoader and have exactly those values. If they do not, the seek bar would be enabled or disabled in the wrong states. There is also a leftover statement in onProgressChanged that reads mBinding.readLlBottomMenu.visibility and discards it, so I will drop it. In the window-insets listener, the temporary top variable adds nothing, so I will assign safeInsetTop directly.

The helpers are scattered. dp2px comes from density.DensityUtil, toPx comes from utils.DimenUtils, and messages go through MmkvHolder.showMessage even though ToastUtils is already imported and used for the bookmark toast. I will route the popup width and offset and the two bottom margins through util.ViewUtils, and send the three messages through ToastUtils.show. This only works if ViewUtils already offers dp2px taking a context and a float, and toPx with the same rounding as the old helpers. I also need to check that MmkvHolder.showMessage does nothing beyond showing a toast, such as threading or deduplication, that the callbacks rely on. If it does, swapping it would change behaviour.

Edge cases are mostly about keeping behaviour identical. The speed must still stop at 30 after incrementing from 29, stop at 15 on the way down, and reset to 20. The speed value text must still update before the loader is told the new speed. The bookmark flag must still be set only when the current chapter id equals the id captured before the request. Night mode must still override the day icon.

Tests should pin down those facts. Plus at 30 and minus at 15 should do nothing. Reset should give 20. The auto-page listener should start paging at the current speed. The seek bar should be disabled exactly for the loading and error statuses. A bookmark result arriving after a chapter change should leave the new chapter untouched. Opening the menu should still show the system bars.